The drinking-water delete test removes the logged drink by calling the fragment's item-click handler directly with the detail id. It never touches the actual delete icon a user taps. The test should exercise the real on-screen delete control, so that broken wiring between the icon and the deletion gets caught.

Right now the test looks up the DrinkingList in the list and checks that getIntakeWaterDetails holds exactly one entry. It then casts that entry to IntakeWaterDetails and passes its getDetailId straight into water.onDrinkingListItemClick. Finally it waits until the DrinkingWave reports getActualIntakeWaterNum of 0. Calling the handler directly skips the view layer. If the img_Drinking_delete icon were missing, hidden, or had no click listener, this test would still pass.

I plan to wait with HealthTests.await until water.getView().findViewById(R.id.img_Drinking_delete) returns non-null, because the row may bind asynchronously. Then I tap it with HealthTests.tap. That probably goes through the real listener that looks up the detail id itself, so the cast and the direct id lookup are no longer needed. The size check of 1 stays; it makes sure findViewById hits the only row. The final await on the wave count reaching 0 stays as the proof that deletion happened. Whether the tap helper runs on the UI thread still needs a look.